In the catch game view, the game-loop thread reference and the running flag are plain fields, but they are read and written from different threads. A start, stop or check of the flag made on the UI thread may therefore never be seen by the loop, and the reverse holds too. Changes to this state need to become visible across threads reliably, both on devices and in the new Robolectric tests. Those tests wait for the flag to change and read game state while the loop runs.

In Game1_2View, the gameViewThread reference mThread and the public flag mRun are ordinary fields. mRun is set when the countdown ends and is probably polled by the loop thread, while callers on the main thread, such as the activity and the new CatchGameTest, read it and expect it to change. Without a happens-before edge, the JIT can hoist the read out of the loop, so a stop or start request may never be observed. The same holds for swapping the thread reference during surface create and destroy.

Marking both fields volatile is the smallest fix that matches how they are used: a single boolean flag and a single reference, each read and written whole. Synchronizing every access or switching to AtomicBoolean would mean touching every use site for no gain. Volatile does not make compound check-then-act sequences atomic, so the start and stop paths still need a look. Game1_1View has the same pattern and gets the same treatment. The tests should check that mRun is false before the countdown ends and true shortly after, and that the portal moves while the loop runs.